FragmentPageListener implements ViewPager.OnPageChangeListener with methods named a, b and d. These do not match the listener's standard callbacks, so page changes are not reported to the activity's fragments through the normal interface. It should implement the standard callbacks so fragment visibility updates when pages switch.

The class implements ViewPager.OnPageChangeListener, but its overrides are called a, b and d, with d taking only an int and a float. Of these, b holds the only real logic. It walks activity.fragments and calls onHiddenChanged on each, passing true for the fragment whose index equals the selected page. The other two are empty. The listener interface expects onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). So the short names probably only satisfy a nonstandard listener type somewhere else in the project, and that needs checking. I will rename the three methods to the standard names and give onPageScrolled its third parameter, offsetPixels. The bodies stay as they are.

The other option is to keep the short names and adapt the interface around them. That leaves the class tied to something unusual, so I prefer matching the library interface. Whatever declares a, b and d, and any callers of them, must be updated together with this class. I will keep the per-index loop unchanged. The existing doc comment says the selected fragment gets true and the others get false, and the loop's true branch matches that. A test should select page N and check that only the fragment at index N receives true and all the others receive false. It should also check that scroll events do not touch any fragment.